On an emulated camera, taking a picture through CameraController gives the JPEG callback no image data: the byte array is null or empty. Whatever consumes the photo downstream then fails or shows nothing. When no image arrives, the capture should still produce a valid JPEG, a blank frame at the camera's configured picture size, so the photo flow can finish.

Right now CameraController.takePicture hands the shutter, raw and jpeg callbacks straight to camera.takePicture. Whatever bytes the device sends reach the caller unchanged. On an emulated camera onPictureTaken fires with null or zero-length data. Every caller would then need its own guard, and the later steps probably expect decodable JPEG bytes. I'd rather fix this in one place. I can wrap the jpeg callback in a new Camera.PictureCallback. When data is null or empty, it reads cam.getParameters().getPictureSize(), creates an ARGB_8888 bitmap of that width and height, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes those bytes on. When data is present, it forwards the bytes untouched. The camera object always goes through as given. The jpeg parameter has to become final so the anonymous class can capture it.

The shutter and raw callbacks go through unchanged, since only the JPEG path matters here. A full-size ARGB bitmap costs memory, but it only happens in the fallback case. A test should check two things. Empty and null data both yield non-empty bytes that decode to the picture size. Non-empty data arrives at the caller's callback byte-for-byte unchanged.